The download event reporter is still written against the download library's old event contract: an interface and an event class with single-letter names, whose two callbacks and three accessors are just a(), b() and c(). The library now exposes this contract under descriptive names, so the reporter no longer lines up with it and is hard to read. It should implement the library's current event handler type and read events through the current accessors. The behaviour must stay exactly the same: the same logger callbacks, the same report task, and the same filtering and reporting rules.

Today DownloadEventReporter implements an interface called e and takes events of type com.ss.android.a.a.d.d. Those names are unclear. The two callbacks differ in one flag and in whether they schedule a report task. a(event) logs and calls sendEvent with v3 true, which ends at logger.onV3Event. b(event) logs, calls sendEvent with false, and then calls dispatchTask, which builds a ReportTask. Inside the reporter, event.a() supplies the action, event.b() the label, and event.c() the JSON object that holds the nested config string and the nested extra string.

The library's event side now has descriptive names. The event is DownloadEvent, with getEventId, getLabel and getExtJson among its getters. The handler the host registers is AdEventHandler. Nearby code is moving to the renamed library packages as well, so the reporter has to follow or it will not fit the contract it is supposed to satisfy. I map the callbacks by what they do. The v3 path, with no report task, becomes onEventDeferred. The path that also schedules reporting becomes onEvent. The accessors map a() to getEventId, b() to getLabel and c() to getExtJson. That matches how each value is used here: the action is matched against the allow-list, the label is stored on the config and reported, and the JSON object is parsed twice.

This is a rename, not a redesign. I could use the chance to tidy ReportTask or isAllowedAction, for example by comparing against the action argument instead of reading this.event again for every entry. I won't. The class comment says every decode call's range and key must stay paired with the encoded table, so I leave every decode(start, end, key) call, the table and the order of checks alone. I also keep the two comments that name the callbacks (which entry point passes true, and that only one of them schedules the report task) and the isAllowedAction comment, updating only the method names they mention.

The edge cases should behave as before. Null checks stay where they are. If getExtJson returns null, config and adConfig stay null and the task exits without reporting, unless DownloadStatsReporter.handleEvent has already handled the event. If the logger asks for filtering, only sendEvent returns early. onEvent still calls dispatchTask afterwards, as b() does now. The label that is never reported and the allow-list of actions are read the same way through the new getters.

Other work outside this class: the reporter must be registered wherever the handler is set, under its new interface type. The old import of e goes away and the two new ones come in. I still need to check whether anything else in the project calls a() or b() on this reporter directly, or passes it where the old type is expected.

A test should build a DownloadEvent with its Builder, setting an event id, a label and an ext JSON that holds a nested config string, and then check several things. onEventDeferred should reach onV3Event and never create a report task. onEvent should reach the logger's other callback and also run the task. With a null ext JSON, the task should not report. An action outside the allow-list, or the excluded label, should not be reported. An allowed action with a non-empty label and a parsed config should call EventReporter.reportDownloadEvent with config.tag and getLabel().